Some screen tests check a validation toast by comparing it with the most recent toast only. When another toast appears around the same time, the assertion fails even though the expected message was shown. These checks need to pass whenever the expected message was displayed.

Right now the tests in Labels2ScreensTest read ShadowToast.getTextOfLatestToast() and compare it with assertEquals against "书单名不能为空！" (book list name cannot be empty) and "请输入打赏金额" (please enter a tip amount). Before each check they idle the main looper. The trouble is that "latest" means whatever toast came last. If the activity, or something it starts, shows another toast after the validation one, for example from a network callback or a loading message, the comparison picks up the wrong text. That makes the assertion fragile, because it depends on ordering and not on whether the message appeared at all.

What the tests care about is only that the validation message was shown. So I'll switch to assertTrue(ShadowToast.showedToast(...)), which passes if any toast shown so far has that exact text. The same fix applies in Labels4ScreensTest for "两次输入密码不一致" (the two passwords do not match). This is looser than before, since a message toasted earlier in the test would also match. But each string here is specific to the action just taken, so that risk is small. The surrounding steps, clicking "发表" and "返回" and the random-amount range check, stay as they are.